In the cart jobs test, the check that the move prompt is showing refers to the dialog shadow class by its full package path inline. Nowhere else does the file do this. The reference should be tidied to match the file's import style so the helper reads cleanly. Test behaviour must not change.

The helper movedPromptShows waits, for up to the 20 it passes to waitFor, until one of the shown dialogs is showing and its descontent_text_view text equals prompt_content_move_items_success. It calls getShownDialogs through the fully qualified org.robolectric.shadows.ShadowDialog. The other Robolectric types in the file, such as RobolectricTestRunner, RuntimeEnvironment, shadowOf and Config, come in through imports. That makes this inline path the odd one out and clutters an already dense lambda.

I'm adding an import for ShadowDialog beside the other Robolectric imports and using the simple name at the call site. The predicate, timeout and message stay exactly as they are, so this is purely cosmetic. I should check that nothing else in the file declares a ShadowDialog name that would clash, and whether other fully qualified uses exist that should get the same treatment. No new test is needed. The existing cases that end on the move prompt should behave as before.